The pay-bindings request class no longer fits the current `ApiUseCase` base. That base now takes four type parameters and expects `sendRequest` and `fetchResult` overrides. Ktor's `client.call` and kotlinx.serialization's `json.parse` are outdated. The class should compile against the updated library and keep returning the user's saved payment bindings as a list.

Right now `UnitSuspendApiRequest` extends `ApiUseCase<List<SLPayBinding>, Unit>` and overrides `makeRequestImpl` and `parseImpl`. It sends the request through `dependencies.client.call(PayBindingsRequestLambda(null)).response` and decodes with `json.parse(ListSerializer(SLPayBinding.serializer()), text)`. The base class now takes entity, result, type-param and params arguments, and its hooks are named `sendRequest` and `fetchResult`. The old overrides therefore no longer override anything. The sibling request classes are being moved to the same shape, so this one should follow the identical pattern.

I'll forward `TEntity` and `TParams`, keep `List<SLPayBinding>` as the result and `Unit` as the params. The request goes through `client.request { ... }` with the request-builder block applied to the builder. Decoding uses `decodeFromString` with `PayBindingSerializer` wrapped in `ListSerializer`, not the generated `SLPayBinding.serializer()`. This matches how most of the other classes now reference standalone serializers. The companion object probably still refers to old serializer names and needs a look.

A test should check that an empty JSON array gives an empty list. It should also check that a sample array of pay bindings decodes into the expected `SLPayBinding` values.